The device delete tests do not act the way a person does. They build the device settings page straight from an intent and call performClick on buttons that may be off screen, and on a dialog button taken from the dialog itself rather than from its window. A layout problem that hides or blocks the delete button, or that breaks the way from the Home card to settings, would not make them fail. The local delete should start on Home, reach settings through the card's more menu, and press only controls a user could actually reach and tap.

Today confirmedDeleteLeavesTheStore stores a local "Porch" device and starts DeviceFunctionCombineActivity directly with an intent carrying the device. It calls performClick on device_function_delete, then on the confirm button found through ShadowDialog.getLatestDialog(). The logged-in test opens settings through DeviceScreens.openSettings(shed) and clicks the same way. performClick skips everything that matters to a user: whether the view is laid out, visible, scrolled into view and not covered. It also tells us nothing about whether Home really leads to settings for the device.

The rename and Home tests are moving to the same pattern, so I follow it here. I open Home with MainScreen.open(), wait until rv_devices_list shows "Porch", and use DeviceScreens.settingsFromHome(main, "Porch") to go through the card's more menu and its detail entry. Before tapping delete I sleep 600 ms, because a second tap within half a second counts as a double tap and would be dropped. That makes the method throw Exception. The delete button goes through DeviceScreens.scrolledTo before MainScreen.press, since on a long settings page it may sit below the fold. I look up the confirm button through the dialog's window decor view so it is the view the user sees on screen. I considered keeping the direct intent launch and only swapping the click helper. That would still skip the Home path, which is the point of this change.

In the logged-in test, settings still open through openSettings(shed). Only the delete press and the confirm press change. The login button keeps performClick, and I note why in a comment: the login page's layout belongs to another part and has no room for a real press yet. I write the same comment as in DeviceScreens so the exception reads the same in both places.

What the tests should pin down stays the same. After confirming, the settings page finishes, awaited with DeviceScreens.await(page::isFinishing), and DeviceManager no longer returns the device by its id. The difference is that now they only pass if every control on the way is reachable like a real tap. If the button cannot be scrolled to or pressed, the helpers should make the test fail rather than click a hidden view. I still need to check that scrolledTo handles the case where the view is already showing.